The Robolectric tests for the task and sign-in screen and for the titles screen only check that lists render and that adapters exist. Nothing checks pull-to-refresh. If that wiring breaks, for example the refresh spinner never stops after reloading, the tests still pass. The tests should show that a refresh on these screens can start and then finishes.

In RestScreensTest, the sign-in test counts three rows, idles the main looper, and checks their titles before tapping the sign button. titlesAndMyTitlesOpen only asserts that TitleActivity's list has an adapter and that MyTitleActivity's list exists. Neither test touches the SmartRefreshLayout with id refresh. A screen whose refresh listener never calls finishRefresh would therefore go unnoticed.

For both screens I want to get the SmartRefreshLayout, call autoRefresh() and assert that it returns true, meaning a refresh actually began. Then I assert isRefreshing is false, meaning the listener finished it. In the sign-in test this goes after the looper idle and the title check, so the refresh runs on a settled screen. For titles I keep the activity in a local variable so I can reuse it. One thing still needs a look: whether the refresh finishes by the time autoRefresh returns under Robolectric, or whether a looper idle is needed before the isRefreshing check. I leave MyTitleActivity as it is.